ProductId, the Java cart key that pairs a ServerId with an OfferId, calls helpers from Kotlin's internal runtime package for its null checks and its null-safe equality. That ties a plain Java class to an internal Kotlin API that is not meant to be called directly. ProductId should use project-owned helpers instead and keep its behaviour: null constructor and parcel arguments are still rejected by parameter name, equality stays null-safe, and the parcel format is unchanged, so Kotlin callers such as the product mapper see no difference.

Today ProductId imports kotlin.jvm.internal.Intrinsics and calls checkParamNotNull in the constructor (for serverId and offerId), in ProductIdCreator.createFromParcel (for parcel) and in writeToParcel (for out). equals compares both fields with Intrinsics.equalsNullSafe. The class's contract rests on those calls: the constructor's comment says both ids are required and nulls are rejected. The problem is only where the helpers live, so I want to keep every call site and its argument names and change just the class that provides them.

The project already has a class in io.super_.cart named ImageLoader that I plan to route these calls through. The name is unclear for null-check and equality helpers, but it sits in the same package, so no import is needed. I still need to look at it and confirm that its checkParamNotNull and equalsNullSafe are static, take the same arguments, and act the same way: they should throw on null with the parameter name, and they should treat two nulls as equal. The parcel layout stays serverId then offerId, written by each id's own writeToParcel, and hashCode is not part of this work.

Kotlin callers like ProductMapper build ProductId from ServerId and OfferId, so they are unaffected. Tests should check that a null serverId or offerId in the constructor throws and names the parameter, that equals holds for matching pairs and fails when either id differs, and that a write-then-create parcel round trip gives an equal ProductId.